The app's shared application class refers to analytics and crash reporting through unclear short names: trackers are typed as `com.google.android.gms.analytics.f`, and startup calls `com.c.a.d.a(this)`. Nobody can tell at a glance what is being created or started, and every activity that fetches a tracker inherits the same opaque calls. The class should use the libraries' documented, readable API. Tracker caching and the crash-reporting startup must behave exactly as they do now.

Right now the class keeps a lazily filled `HashMap`, filled through the synchronized `getTracker`, from `TrackerId` to a tracker typed `com.google.android.gms.analytics.f`. On first request for an id, `getTracker` builds one via `com.google.android.gms.analytics.a_2.a(this).a(...)`, passing `AppConfig.trackerIds[AppConfig.appType]`. `onCreate` calls `com.c.a.d.a(this)` after `super.onCreate()`. The javadoc links to that same unclear type. From how the calls are used, I take the factory chain to be the analytics singleton creating a new tracker, and the startup call to be crash-reporting initialisation. So I'll write them as `GoogleAnalytics.getInstance(this).newTracker(...)` and `Crashlytics.start(this)`, and type the map, return value and javadoc as `Tracker`.

I'm not restructuring. The lookup stays keyed by `TrackerId`, stays `synchronized`, and still reads `trackerIds[appType]` only at first creation, so later changes to `appType` don't touch cached trackers. The existing comment keeps saying so.

Because the return type changes, every caller has to move with it. `HorizontalPagerActivity.onStart` changes its `t.a("MainScreen")` / `t.a(...)` calls to `setScreenName` and sending a `HitBuilders.ScreenViewBuilder` hit. The ad code in the pager activities moves to `setAdSizes`, `setAdUnitId`, `loadAd` and the pause, resume and destroy calls in the same pass. Other callers of `getTracker` probably exist and still need a look.

A test should check that:
- repeated `getTracker` calls for one id return the same instance;
- different ids each get their own entry;
- `onCreate` still starts crash reporting once.